The code routes its null checks through a project-local helper, kotlinutil.NullChecks, with its own method names (checkExpressionNotNull, checkParameterNotNull, checkNotNull, throwUninitialized). These do the same job as the Kotlin standard runtime's own intrinsics. Keeping a private copy means two ways of doing one thing and a helper to maintain. The wanted outcome is that these classes, TypefaceSetter among them, use the standard Kotlin runtime's null-check calls directly. The messages and the points where checks happen stay the same.

In TypefaceSetter's font-click handler, each value that comes back from a platform call passes through a NullChecks helper before use, with a string that names the expression. Those values are the default Locale, the lowercased font name, the activity's AssetManager, and the Typeface from createFromAsset. The previewText TextView goes through NullChecks.checkNotNull before setTypeface. Other classes use the same helper for parameters and for uninitialized properties. Examples are CallbackAdapter, which checks remoteConfig, and OrdinalCallback's onAcknowledged. The helper's methods line up one-to-one with kotlin.jvm.internal.Intrinsics, so it is a parallel copy of what the runtime already provides.

My plan is a mechanical rename in every file. I swap the import for kotlin.jvm.internal.Intrinsics. Then checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, including the odd multi-line createFromAsset text. I also keep the argument order and the position of every check, so behaviour only changes if NullChecks differs from the runtime in exception type or message format. I still need to confirm that. The "throw null" statements after throwUninitialized calls stay unchanged.

This touches many files beyond the ones in front of me. I will search the whole project for any remaining kotlinutil.NullChecks usages and imports. Once none remain, I can probably drop the helper class, but I should first check that nothing else still references it. The Kotlin stdlib must also be on the classpath, which it probably is, but I will verify. For testing, I want to trigger a null previewText and a null parameter, and confirm the thrown exception type and message still match what callers or crash reporting might expect.